Positions whose config names a price strategy (an algorithm strategy with price tiers and waterfalls) have no way to load today. The worker only walks its plain list of bid and waterfall items. Such positions should load through a layered chain: each layer runs its waterfall sources, shows the best filled ad, and reports to the position's worker. For that, an ad loader has to know which layer holds it and which price strategy and range it was placed in. Its validity should also mean "not yet destroyed" instead of "has a ready ad".

Right now AdLoader has no idea which layer or worker it belongs to. isValid() just returns isReady(), so a loader that is still loading, or one that failed but could retry, looks invalid. Its priority, session id and next-pointer chain are already there. AdWorker is about to hand positions with isAlgStrategy() to a GatedAdLoader / AdChainLoader layer chain. RequestBuilder's listener will call loader.getLayer() and loader.getWorker() to route load, fail, shown and click events. So the loader needs a back-reference to its layer, and I'm adding setLayer/getLayer. getWorker() reaches the worker through the layer rather than storing a second reference that could go stale. When no layer is attached it returns null, and the listener already guards against that.

I'm changing isValid() to !destroyed because the layers have to prune loaders that were torn down, not loaders that simply haven't filled yet. Keeping the isReady() meaning would make the layers throw away in-flight sources. I need to check existing callers of isValid(), since some may have depended on the old "ready" meaning. The cache code probably uses isCacheReady or isExpired, but that still needs a look. attach() stores the strategy result and the EcpmInterval the waterfall sorted the loader into.

getReadyLoader() walks the getNext() chain from this loader and returns the first one that isReady(), or null. getRequestId(), getLoadType(), isPreferredNetwork() and isSecondaryNetwork() are thin adapters the layers and caches read. The priority checks are <= 1 and == 2, so a priority of 0 counts as preferred. Tests should cover several things: isValid flipping only when the loader is destroyed; getReadyLoader skipping unready heads and returning null at the end of the chain; getWorker returning null when there is no layer; and the two priority boundaries.